Several view holders, adapters and dialogs pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and some places carry comments explaining it. These calls should use the named Android visibility constants so their intent is readable, with no change in behaviour.

In ImageSwitchViewHolder's bind code, the icon ImageView is shown with setVisibility(0). The divider gets showDivider ? 0 : 8. Those are View.VISIBLE and View.GONE, but nothing in the file says so. Related holders, the photo picker dialog and the Kotlin observers use the same literals, and some keep comments translating them. The values are correct, so this is only about readability. Using View.VISIBLE and View.GONE lets me drop the translating comments where they exist. Each call passes the same number it passes now, so there is no behaviour to break.

In this file I need to import android.view.View and replace both literals. The other sites get the same treatment, keeping any comment that explains why GONE is chosen over INVISIBLE. No new test is needed. Existing UI or binding tests should still pass, and the build should confirm the import resolves.